The QQ-style chat input template assumes every optional piece of its input bar exists. A screen can be configured without a record panel, without the expression trigger (1111), without the tools trigger (11112), or without the plus trigger (11113). Today such a screen crashes when the keyboard opens or when any trigger is tapped. Separately, the plus trigger's red badge only hides in one particular trigger configuration. The template should tolerate absent pieces and always hide the badge when the plus trigger is present.

In the keyboard-open callback, after clearing trigger selection, the template calls getRecordPanel().resetButtons() unconditionally, so a layout with no record panel throws there. The trigger-selection handler compares view.getId() against inputComponents.findTriggerView(1111).getId() and findTriggerView(11112).getId(). findTriggerView can return null, as the plus-trigger code already expects by null-checking it, so a layout missing the expression trigger dereferences null on every tap, and one missing the tools trigger on every tap of any other trigger. I'll guard the record panel call with a null check. I'll also look each trigger up once into a local. When the expression trigger is absent, I treat the tapped view as "not the expression trigger", so focus is cleared, which is the normal path. The tools panel initialises only if the tools trigger exists and matches. This keeps the existing behaviour for full layouts and avoids a try/catch or a second lookup.

The badge method also checks plusTrigger.getTrigger().isTouchOutsideClose() before hiding. Whether a trigger closes on outside touch has nothing to do with whether its badge should go, so in some configurations the badge sticks. I'll hide it whenever the plus trigger exists and update the comment to match. Tests should cover four things. Opening the keyboard with no record panel must not throw. Tapping any trigger must work when 1111 or 11112 is missing. The tools panel must still initialise on 11112. The badge must hide whatever isTouchOutsideClose returns.